Composable lambdas are wrapped through several separate ComposableLambdas helpers spread across packages, each with its own method name (remember, rememberLambda, rememberComposableLambda). The card details sheet and other screens should all go through one shared, consistently named helper, so call sites stay uniform and easier to maintain.

Right now CardSheetContent wraps its CardDetailsBody in ComposableLambdas.remember from the composablelambda package. It passes the key -1248834339 and the body built from flag and the other arguments. Other screens do the same job through differently named copies: rememberLambda, rememberComposableLambda and remember, each in its own package. They all take the same three things: a stable integer key, the lambda instance and the composer. Because the signatures match, I can point every call site at ComposerUtils.rememberUpdatedFunction in app.cache.state. I don't need to keep per-package shims or add adapters.

For this file the work is to import ComposerUtils, drop the composablelambda.ComposableLambdas import, and switch that one call. The key stays the same and so do the argument order and the surrounding call. That keeps the composition group identity, so the remembered lambda should not reset. I still need to check that rememberUpdatedFunction keeps the old semantics: it should reuse the instance stored under the same key and update the captured body on recomposition. Otherwise the card body could go stale. A test should render the sheet, recompose it with a changed flag and confirm the body shows the new value.